The printer config base class publishes a public constant for the small-ticket printer-type picker. Callers could just as well pass any value other than the label type to get the small-ticket list. It should be removed so there is one clear way to request the label list.

Today BasePrinterConfigFragment exposes two public int constants, PRINT_TYPE_SMALL_TICKET (1) and PRINT_TYPE_LABEL (2), and showPrintTypeDialog takes one of them to decide which printer types to list in the BottomDialog. The doc comment presents the choice as two named cases. My understanding is that the method body only checks for PRINT_TYPE_LABEL and treats everything else as small ticket, so the small-ticket constant adds nothing. I still need to confirm that in the body before relying on it.

I am dropping PRINT_TYPE_SMALL_TICKET and rewording the comment to say the label case is shown for PRINT_TYPE_LABEL and the small ticket otherwise. The other choice would be keeping both constants and validating input, but that is more ceremony than the behaviour needs. Before I finish, I need to check every subclass or caller that still references PRINT_TYPE_SMALL_TICKET and have it pass some non-label value instead. The main thing a test should pin down is that passing PRINT_TYPE_LABEL shows the label types and any other int still shows the small-ticket list.